A holiday or other all-day event that spans several days shows the wrong last day in the schedule list. The end part of its date range points past the final day, and the all-day path also shifts the shared date, which can throw off other rows. The range should name the actual last day of the event.

In the all-day branch of BuildEndDate, the adapter first moves `today` back a day with setDate. That change to a date object used elsewhere in getView has nothing to do with the end label. It then builds today2 from item.end and formats strEndInfo from it. All-day ends are exclusive, at midnight of the following day and probably stored as UTC, so formatting the raw end in local time gives the day after the last day, or one off in the other direction depending on the offset. I will drop the decrement of `today` and leave today2 for strEnd. For strEndInfo I will step back from item.end by a second and by the oneHour adjustment computed in this branch, then pass it through DateFormats.convertTimeZone from "UTC". Shifting `today` instead is a side effect on unrelated output.

A test should pin down one thing. For a two-day holiday starting at UTC midnight, the first row's todayText ends with the full-width tilde, then formatMonthDay of the second day, then " )". It must not name the day after the event.